The view setup in FileActivity.onCreate is cluttered with redundant noise. Layout IDs are cast to int, every findViewById result is cast to its widget type, and the title view goes through a throwaway local variable. This makes the code harder to read and out of step with the cleanup being done across the other activities. I want the same behaviour, written the way current AndroidX code normally looks.

Today onCreate calls setContentView with an explicit int cast on R.layout.file_view. R constants are already ints, so that cast does nothing. Each button, the image view and the title are fetched with findViewById and then cast by hand to ImageView or TextView. On AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. The title takes a detour: it goes into a local textView, is copied to titleView, and then has its typeface set through the local. I plan to assign titleView directly and call setTypeface on the field, so both the typeface and the letter spacing go through one name.

This is a readability change only. The same views are looked up in the same order. The StrictMode policy and the path extra are left as they are, including the comment about "path" being used without a null check. I am not adding a null check here, because that would change behaviour and is not part of this tidy-up. A wrong view type would still fail, just at the assignment rather than at an explicit cast, so there is nothing new to test beyond checking that the screen still opens and shows its title and buttons. The other activities get the same cast removal, so the style stays consistent.